InvitationTokenRevoker only accepts the project's own LifecycleHost. Other code is moving to AndroidX's standard LifecycleOwner, so callers holding a fragment, activity or view lifecycle owner cannot construct the revoker without an adapter. It should accept any standard lifecycle owner.

Today InvitationTokenRevoker takes a LifecycleHost in both its private primary constructor and its public secondary constructor, which fills in the EventMapper from app.Injection.getViewEventMapper(). The revoker presumably scopes its LiveData observation of revocation results to that host. Related code is already switching from the custom ViewLifecycleOwner to androidx LifecycleOwner: ComponentManager's observer callbacks and the view contract's getLifecycleOwner. The revoker's signature is now the odd one out, and callers holding a standard owner cannot pass it in.

I'll change both constructor parameters and the stored lifecycleHost property to LifecycleOwner and import it. I'll keep the field name to limit churn. Wherever lifecycleHost is handed to LiveData.observe, it probably type-checks directly now, but that still needs a look, as does every call site that passes a LifecycleHost. A test should check that a result observed through the revoker is delivered only while the owner is active and stops once it is destroyed.